Several callers reach shared repositories and handlers through different accessors, such as `lazyInstance`, `getInstance()` and a `JsonMapperCompanion` helper. This is inconsistent and hard to follow. We want one uniform `instance` accessor used everywhere, so singletons are obtained the same way across the codebase.

In `reloadSettings`, the listener gets the safety settings stream through `SafetySettingsRepository.lazyInstance`. It fetches the organization setting through `OrgSettingsRepository2.JsonMapperCompanion.getInstance()`. Other callers reach the same kind of objects through `getInstance()` or `lazyInstance`, and at least one view model uses unclear types such as `d_2` with single-letter operators. The singleton accessors are being unified under an `instance` property. Companion code elsewhere probably exposes that property. This file has to follow, or it stops compiling once the old accessors go away.

My edit here is only the two call sites. The Rx chain stays the same: `subscribeOn`, `observeOn`, the `map` on `sendAlertToId`, the `flatMap` into `Flowable.fromCallable`, and `take(1)`. I still need to check that `OrgSettingsRepository2.instance` hands back the same object that `JsonMapperCompanion.getInstance()` did, so `getOrganizationSetting` behaves the same. A test should confirm that `reloadSettings` still loads the current account's organization setting once and then calls `onReloaded`.